A draft with an end trailer loses the trailer when it is left and then reopened from the home draft list. The trailer asset survives in the saved project, but the reopened editor has no trailer clip after the last clip. Playback does not run on into the trailer, and its outline cannot be tapped to open the trailer settings. A reopened draft should play into the trailer after its clips, and the outline should open the settings with the title the user saved, such as "Neo".

When a project is rebuilt from its model, VideoProject restores the TrailerAsset but adds no TRAILER-type clip to trackAssets. A comment I plan to add says the model keeps no trailer clip (per syncTrackAssets). VideoEditor does build that clip when a trailer is picked: it creates a Clip with a TRAILER track type, the asset path, and a clip range of TRAILER_SECONDS, then calls relayoutMainTrack. That code lives only inline in that one path, so a reopened draft has the asset but nothing on the main track to play or outline. The asset path also comes from TrailerUtils.getTrailerLocalPath. I probably should prefer the resource manager's unpacked path from resInfo and keep the local path only as a fallback, so the reopened clip points at real files.

I'll pull the clip construction out into a static VideoEditor.trailerClip(trailer, start) and have it also set a display range starting at start. The picking path calls it with 0.0 and still relies on relayoutMainTrack. VideoProject calls it with the end of the last track asset's display range, or 0.0 when there are no assets. That places the clip after the content without needing a relayout during deserialization. Rebuilding the clip at load is better than changing what the model persists, which other code probably depends on.

For the test, I'll extend the trailer-picking test in CoverTrailerCropTest. After the save, I'll wait on a closeFinished helper rather than polling isFinishing. Then close the style panel, leave the editor, and check that the saved draft's trailerId is "7". Next, reopen the draft from home and scrub to 5.0 seconds, which lands in the trailer after the 4 s clip. Tap the outline and assert that TrailerSetActivity shows "Neo". The reopen helper currently lives privately in AudioJobsTest, so I'll move it to the shared test helpers.